The HIPAA compliance warning fragment is out of step with the rest of the auth and session code. It still holds its view binding through hand-written Java-style getter and setter methods. It also injects itself through an older auth runtime-deps component. Both should follow the current conventions so the fragment compiles and its dependencies are in place before its view is created.

Right now HipaaComplianceWarningFragment keeps a private binding field with explicit getBinding/setBinding overrides for ViewBindingHolder. In onAttach it looks up AuthImplRuntimeDeps through findComponentFromFragment and calls inject(). Other holders such as HelloSignHomeActivity are moving to overriding a binding property. That probably means ViewBindingHolder now declares binding as a Kotlin var, so the getter/setter pair no longer fits. I'll replace it with a single overriding var.

For injection, the lookup key stays getUserIdFromFragment(this) and the lookup stays non-creating (false). What changes is the component type: LoginScreenInjector, invoked via onEvent(). I keep the call in onAttach so dependencies exist before onCreateView runs. I need to confirm that LoginScreenInjector is bound in the user-scoped graph and that onEvent() populates this fragment's fields. A test should attach the fragment and verify those dependencies are set before view creation, and that the binding is cleared when the view is destroyed.